The stats record's fields and the tile's coordinate accessor have new names, but the tile loading code still uses the old ones, so it no longer builds. The loader should use the current names and keep its behaviour exactly as it is: the same outdated-tile detection, the same staleness time, and the same search for a fresher ancestor tile.

Right now the loader treats a tile as outdated when bit 0x10 of `stats.bitField` is set and `stats.revision` differs from `stats.latestRevision`. When bit 0x40 is set it passes `expirationTime` minus the layer's expiry millis to `isStale` and to `findFreshAncestor`, and otherwise it passes -1. It gets the coordinate from `tile.getCoord()`. The stats record now calls the presence bits `count1`, the revision pair `perTileEpoch` and `serverPerTileEpoch`, and the expiry `nextUpdateTimeMs`. The tile accessor is now `getTile()`. The writers in `TileUpdateTask` and `TileDecoder` move to these names too, so the readers here have to follow or the fields won't match.

I'm keeping this a plain rename. I won't add old-name aliases or helper getters, because the bit masks and arithmetic stay the same and a second naming layer would only blur which field is which. Some of the new names are unclear: `count1` holds flags and `bitField0` holds the version. The comments that explain each bit are what keep the logic readable, so they stay. A test should pin three cases. A tile with 0x10 set and differing epochs must reach the ancestor lookup. With 0x40 set, the time passed must be `nextUpdateTimeMs` minus the expiry. Without 0x40, the time passed must be -1.